In the share folders tab's selection toolbar, the actions are swapped. One selected folder offers open-with but not add-to-favourites, and one selected file offers favourites but not open-with. The toolbar should match the row menu: favourites for a single folder, open-with for a single file.

The select-mode handler reads two counts from the list model: selectedCount from getFiles() and selectedDirCount from getDirectories(). The first when branch, selectedCount == 1 && selectedDirCount <= 0, shows rename and presumably favourite and information, and hides open_with. So a single file gets the folder-style menu. By the comment, a single folder falls into the branch that shows open with but not favourite. Any other mix hides all four items. The branch logic is fine. The counts feed the wrong roles.

I could rewrite every condition in the when block. Swapping which list each count reads from is smaller and leaves the branches alone. The catch is that selectedCount then holds directories and selectedDirCount holds files, so the names mislead. I will rewrite the comment to say which case each branch serves. A test should set up a share with a folder and a file, select each one alone, and check add_to_favorite and open_with visibility in both cases.